The dispatch code that shows the safe-folder native ad refers to binding and resource classes through package paths that no longer line up with the app's real packages, so it does not compile. It should use the app's real generated binding and resources so the safe-folder screen builds and behaves as before.

This file imports the safe-folder binding as app.databinding.SafeFolderBindingHolder, but the generated class is ActivitySafeFolderBinding in the app's own databinding package. The file probably also uses R without importing the app's R class, so resource references cannot resolve. The sibling dispatcher files are being fixed the same way: real binding classes imported with aliases, and ftp and createIntentWithExtras references corrected.

I am keeping the SafeFolderBindingHolder name as an import alias rather than renaming every use. That keeps the rest of this file unchanged and matches LambdaDispatcher, which aliases ActivitySafeFolderBinding the same way. I am adding the com.file.manager...files.R import so resource IDs resolve. No behaviour should change. The real test is that the module compiles, and that the safe-folder screen still loads its native ad container and shows toasts as before.